The code is full of bare magic numbers. The dialog resumes music by passing -1 to jouerMusique, result codes are compared to 1, level types are 1–4, and score weights are literals. Readers can't tell what these mean, and changing one is easy to get wrong. Replace them with named values so intent is clear, without changing behaviour.

In ConfirmDialogActivity, both music toggle paths call GameManager's SoundManager with jouerMusique(-1) to resume playback. The only thing documenting that meaning is a comment noting that HomeActivity passes a track resource there instead. I'll reference a named constant on SoundManager, LAST, so the sentinel lives in one place next to the method that interprets it. The constant must keep the value -1 so jouerMusique's existing check still matches. I'll confirm that check compares against the same value.

The same cleanup touches LevelActivity. There, the dialog result compares against ConfirmDialogActivity.RESULT_OUI, level types use Level.TYPE_* names, and the score coefficients move to C. That probably means declaring RESULT_OUI wherever this dialog sets its result, and it should equal 1. Any test should check that the resume-music path and the quit confirmation behave exactly as before.